The dynamic detail screen compares post types against bare numbers like 3 to decide behaviour, which makes it unclear that 3 means a video post and easy to get wrong. The checks should refer to the meaning of each post type so the code reads clearly and stays consistent across screens.

In DynamicDetailActivity, the MORE_MENUE handler picks the anchor for the "more" popup by checking whether mDynamicEntity.getType() equals 3. For a video the button sits in the second laid-out child, so the offset becomes 1. The comment even says "type 3", which tells a reader nothing. TopDetailViewHolder has the same problem: it switches on 1 through 6 for text, picture, video, run record, video live and path live. I'm replacing these literals with named constants in GlobalContants, with VIDEO_TYPE here, and rewording the comment to say "video".

Behaviour must not change. VIDEO_TYPE has to equal 3, and the holder's constants have to keep their current values. Case labels need them to be compile-time constants. The getChildAt(offset) lookup still assumes the header is the first child on screen. I'm not changing that. A test should confirm that a video post still anchors the menu on the second child and other types on the first.